Friend lookups build cache keys from a phone number plus an XMPP domain that is hard-coded in many places, and the hard-coded domains don't all agree. When the app runs against another chat server, friends aren't found and show up as strangers. Every key should follow the server actually configured.

In this item view, the click handler and the name-resolution code both build the friend key as `getPhone_num()` plus the literal "@app.scity.cn", then pass it to `FriendListCache.getFriendByKey`. The comment says the key has to match how the cache keys are built. If the cache is filled with JIDs on a different domain, the lookup returns null. The user then goes down the non-friend path, and the name isn't overridden. Other places hard-code different literals, such as "chat.example" in the daemon and "im.example" in an answer adapter. So the mismatch is probably real, not just a theoretical risk.

I'll build the suffix from `GTServerConfig.getXmppAddress()`, the same source the XMPP side will use, and import it here. I won't add a local helper, because one shared configured value keeps every caller consistent. The same change is needed in the daemon service, the fragments, the adapters and `RequestAnswerActivity`. A test should check that a friend cached under the configured domain resolves from this view, for both the click action and the displayed name.